The choose screens' Robolectric tests each repeat the same scaffolding. They build the start intent and launch the activity through Robolectric, read a TextView's text by id, check which screen was started next, and decode the last query LocalServer received. The logged-in user is set through AccountManager in some tests, but nothing resets it between tests, so one test's login can leak into the next. I want the shared test helper to cover this set-up too. The screen tests should then be shorter, should read the same way, and should each start with nobody logged in.

Screens today does a few things. beijing() puts the app into the state the splash screen leaves: the location client exists, it is located in Beijing, and Beijing is the chosen city. It also re-enables ButterKnife's click debouncer. Beyond that it finds shown TextViews by text, clicks and idles the main looper, and decodes query parameters. Everything else lives in each test. HouseListActivityTest, SearchActivityTest and TradeListActivityTest each call Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(). They each run params(LocalServer.query(...)) into a local Map. HouseListActivityTest and TradeListActivityTest also import AccountManager and UserInfo and build a user by hand. That repetition is the noise I want gone.

The login state is the real hazard. AccountManager is a singleton, so a UserInfo set in one test stays there unless something clears it. beijing() already runs first in every test's setUp, so I'll have it end with login(null). Each test then starts logged out, matching the "nobody logged in" start-up state, and a test that wants a user calls login with a token. The helper fills in a fixed user id, "u7", next to the token, which is enough for requests that carry the user.

For the screen helpers I'm keeping them thin. intent(screen) gives an Intent the test can still add extras to, as SearchActivityTest needs for cityCode and type. open(screen, intent) runs setup() and returns the typed activity. text(activity, id) reads a TextView. opened(from, screen) takes the next started activity from the shadow and asserts its component class name right there. It returns the Intent so the caller can check extras. I'm not hiding Robolectric behind a bigger builder, because each test's intents differ and a thin wrapper keeps them visible.

The network side gets sent(path, key), which is the last query to a path decoded to one parameter. It also gets awaitSent(path, key, value). That one waits through LocalServer.await until the parameter has that value, then asserts it, so a timeout fails with a readable mismatch rather than silently. One edge case: if nothing has been sent to the path yet, sent depends on how params and LocalServer.query handle an absent query. I need to confirm that returns null rather than throwing, or the await lambda will blow up instead of retrying. popupList(id) pulls a ListView out of the latest PopupWindow for the sort and kind menus.

Once the helpers exist, the three tests drop their own imports of Robolectric, RuntimeEnvironment, Map, AccountManager and UserInfo and use the shared calls instead. The class doc comment should describe the wider role. What matters for the tests is that the same assertions still hold: the keyword, city and ver sent by the search, the screen each tap opens, and the login prompt that shows up only when logged out. The same suite should also pass in any order now that beijing() resets the account.